The background network calls in the app open an HttpURLConnection and never release it. This holds for loading today's report in LaporanTodayActivity and for the similar loaders and submitters elsewhere. Repeated refreshes or failed requests can leave sockets and resources held. Each request should release its connection when it finishes, whether it succeeds or fails.

In LaporanTodayActivity the worker thread opens a connection to api_laporan_today.php and sets 10000 ms connect and read timeouts. The connection is a val scoped inside the try, and its catch only posts the "Koneksi bermasalah" toast. Nothing calls disconnect, so on both the success path and the exception path the connection is simply abandoned. Because the val is local to the try, a cleanup block after it cannot reach it.

I'll hoist it to a nullable var declared before the try and add a finally that calls connection?.disconnect(). The safe call matters because openConnection or URL construction can throw before assignment. I want finally rather than a disconnect at the end of the try, so the catch path is covered too. The same pattern applies to the other network tasks, for example the profile photo, image, machine search, GPS save, pickup, stock and check calls. A test should confirm that disconnect runs after a successful response and also after a thrown exception, and that the toast still appears on failure.